Our UI tests sign in three different ways. MeTest defines its own top-level sign-in helper, which CouponsTest borrows; that helper writes the Session row and sets the token by hand. TripsTest and MainScreenTest each register a throwaway member inline, with their own email patterns. So not every test signs in the way the app does, and the "fresh member" recipe is copied in several places. I want one shared, app-faithful way to sign in, either as the seeded traveller or as a brand-new member. Tests should then behave the same whichever file they live in.

Right now MeTest carries a top-level `signInForTest(email)`. With no email it registers an address with a random eight-character prefix and password "pw123456". With an email it opens a session with "trip1234". Either way it inserts a `Session` row through `sessionDao()`, calls `ApiService.setAccessToken` itself and returns the member id. CouponsTest calls it with "traveller@example.com". Meanwhile the shared support file already has `signIn(email, password)`. That one saves the session through `SessionSaveMapper(AuthViewModel())`, which is the path the app takes. So Me and Coupons tests skip whatever that mapper does beyond the two steps the test helper copies. TripsTest and MainScreenTest each inline register-then-`signIn`, one with a UUID email and one with `System.nanoTime()`.

The cause is that the helper grew inside one test file, and the "new member" case was never lifted into shared support. I'll add a `signInAsNewMember()` next to `signIn` and return the `SessionResponse` so callers can read `profile.user_id`. It registers a UUID-based email with "trip1234" and then delegates to `signIn`, so saving always goes through the mapper. I'd rather not keep `signInForTest` and make it call the mapper, because then there would still be two entry points with different defaults and different passwords. One seeded sign-in plus one fresh-member sign-in covers every caller.

There are a few edge cases. The new helper must touch `TestBackend.server` first, because a test may call it before anything else has started the backend. Registration hits the API directly and would otherwise fail. UUID emails avoid the collisions that an eight-character prefix or a nanoTime could in principle hit. The seeded case keeps "traveller@example.com" as the default of `signIn`, so `showsMyProfile` and the coupon tests just call `signIn()`. The tests that edit the profile, change the avatar or log out mutate the account, so they should keep using a fresh member and not touch the shared traveller.

Then I have to make these changes. In MeTest I drop the helper, the private `signIn` wrapper, and the `RegisterRequest`, `SessionRequest` and `UUID` imports, and read the id as `signInAsNewMember().profile.user_id`. In CouponsTest each `signInForTest("traveller@example.com")` becomes `signIn()`. TripsTest's `@Before` method needs renaming, because it is currently called `signInAsNewMember` and would shadow the shared function. MainScreenTest loses its inline registration. Both drop the unused `RegisterRequest` import. No test logic changes otherwise. The existing assertions should still pass, and they pin down that the Me tab shows the right profile and that a fresh member sees no other test's trips.